The merchant QR test helper always puts an amount into the payload, so the tests can only produce fixed-amount codes. The scan-to-pay test needs a code without an amount, so the customer types one and the minimum-amount check on the entry screen can be exercised.

Right now MerchantQr.of always appends field "54" with whatever amount it receives. Passing null would not drop the field. The field helper would probably write "null" or fail, and neither gives a valid static QR. The helper then computes the CRC-16/CCITT-FALSE over the payload that ends in "6304". Because the checksum covers whatever sits before it, leaving out tag 54 is enough: the CRC just follows the shorter payload.

I'm making a null amount mean "omit tag 54" instead of adding an overload, which keeps the single factory call. I'll note this in the class doc. Non-null amounts keep their current output. In the payment test I'll pass null. The corrupted-checksum case still has to be rejected. After a valid scan, the test types "200" and expects the minimum-amount message with btn_pay disabled, then types "2500" and pays.